In `initIndicator`, the second navigator is called `femaleTabIndicator`, but it is built with `femaleMode = false` and bound to `indicatorNight`. The name says the opposite of what the navigator is, which misleads anyone maintaining the tab indicators. The name should match its role as the night indicator, with no change in behaviour.

Right now `initIndicator` builds two `CommonNavigator`s. The primary one gets `create(femaleMode = true)` and goes to `host.indicator`. The other one gets `create(femaleMode = false)`, is handed to `setTabIndicator`, and is set on `host.indicatorNight`. Its local name, `femaleTabIndicator`, is the wrong one. The comment already says the primary holds the female skin, so the "female" prefix on the second navigator contradicts both its adapter and where it is attached.

I'll rename the local to `nightIndicator`, matching the `indicatorNight` view it drives. I'm not changing adapters, setters or the page-change listener. The name is local, so every use of it in this function changes together. Other uses of the "female tab indicator" wording, such as whatever `setTabIndicator` stores, probably need a look to keep naming consistent, but that isn't required for this change. No test is needed, since the behaviour stays the same.